The client that talks to the HMI service misbehaves outside Windows and in a few smaller ways. The settings file is looked up with a Windows-only path, so on other systems every setting stays null. HTTPS calls do not use the trust material the class already prepares, so certificates trusted through that store are not honoured. A 201 answer for an "add product" request is only summarised when the type is written exactly in lower case. Each of these should behave consistently regardless of platform or letter case.

The static block loads the properties from "cfg\\hmi.properties". On Linux or macOS the backslash is just a character in the file name, so the load fails and, as the comment says, every setting stays null. The URLs and credentials then go missing. A forward slash works on every platform Java runs on, including Windows, so I use "cfg/hmi.properties" rather than building the path with File.separator or making it configurable. The path stays relative to the working directory. I update the comment so it no longer mentions the Windows separator.

In the request method, the connection comes from openConnection and is cast to HttpURLConnection. Nothing ever hands it the SSLContext held in context, which is probably built from the KeyStore and TrustManagerFactory imported at the top. I set its socket factory only on that one connection, when it is an HttpsURLConnection, and leave plain HTTP alone. I don't change the JVM-wide default factory, because that would affect every other HTTPS caller in the process. I should still check that context is initialised before this point. If it can be null after a failed setup, getSocketFactory would throw.

In the 201 branch, registration, payment and redemption are compared after toLowerCase, but "add product" is not. A caller sending "Add Product" therefore falls into the else branch, and its body is read instead of getting the summary. I lower-case that comparison as well and drop the comment that describes the mismatch. A test should cover mixed-case "Add Product" getting the summary line, and an unknown type still having its body read. A related request-key rename elsewhere, from initial_investment_amount to amount, probably needs checking against what the service expects.